The visitor detail screen can crash or misbehave in several ways. Loading a visitor whose classification or label list is missing brings the screen down. Tapping the edit button before the visitor data has loaded crashes instead of doing nothing. The delayed refresh timer is never cancelled, so repeated triggers stack up and a pending task can still fire after the screen is closed. The screen should tolerate missing data and leave nothing running once it is gone.

When a load succeeds, the activity builds UpdatebelongClassify and UpdateLabel by passing it.data.classifyName and it.data.labelList straight into JSONArray. If either field comes back null, that constructor probably throws, and the whole reload fails. I fall back to an empty JSONArray in that case, which matches how both fields are already initialised as empty arrays. The edit click handler on itemBj forces data!!, so a tap before the response arrives, or after a failed load, throws. Disabling the button until data arrives would mean tracking more state. A simpler fix is to bind data to a local and return from the listener when it is null, which makes an early tap a no-op.

The delayed refresh creates a new local Timer on every call and schedules task1 for 500 ms. Nothing keeps a reference to it, so it can never be cancelled. I move it into a nullable field. Each call cancels any earlier timer before creating and scheduling a new one, so only the latest request posts to the handler. onDestroy also cancels the timer, so the task no longer sends a message after the activity is gone. Tests should cover a response with null classifyName and labelList, a tap on the edit button before load, two quick triggers producing a single handler message, and destroying the activity inside the 500 ms window.